The minute wheel in the activity duration selection sheet keeps a local variable that is only an alias of `minuteOptions` under another name, `validMinutes`. The alias adds nothing and makes a reader wonder whether it is a filtered or different list. Simplify the code so the wheel works on `minuteOptions` directly. What the picker shows, how it snaps, and what it reports must not change.

Inside the minute picker block, `validMinutes` is assigned straight from `minuteOptions`. It is then used for the index lookup, the nearest-value fallback, the coerce bound, the `WheelPicker` items, and the selection callback. Its name suggests some filtering happened, but none does, so the alias only adds indirection. I'll drop it and refer to `minuteOptions` everywhere it was used. This is a pure rename of a local value, so behavior is unchanged. An exact match still uses its index. A non-matching minute still snaps the shown index to the nearest option via `minByOrNull`, which keeps the first option on a tie. The fallback is still "00" with `coerceAtLeast(0)`, and `minute` still keeps the initial value until a wheel selection sets it. I considered extracting the nearest-index logic into a helper, but the goal here is only to remove the confusing alias, not to restructure.

Nothing else should need to change, because the alias was local. A test, if one exists or is added, should pin the shown index. That means an exact value like 30, a snapped value like 24 showing "20", a tie like 25 showing "20", and a wheel selection updating `minute` to the chosen option.